The stub helper that many classes call for "should never happen" paths sits in the callengine utils package under a name that says nothing about its job. Move it to the transport utils package under a clearer name. Every caller, including RealmWrapper's not-ready fallback, must keep its current behaviour.

Today RealmWrapper.getRealm returns the Realm held in realmOpt when it is present. Otherwise it logs with Timber.wtf and casts the result of CodeStyle.stub("Realm is not ready") to Realm. Its Javadoc names CodeStyle.stub as the fallback. Many other classes call the same helper. Private constructors of static-only classes such as Optionals, Events and CallPredicates use it, and so do fallbacks like AzureAuthentication's stubException and WtalkContext.getWtalkConnectionClient. The helper is moving to com.syteza.transport.utils under the name Reaction, so each caller needs its import and call sites updated. I am not adding shims or wrappers.

In this file that means swapping the import, the one call and the Javadoc reference. The Utils import from callengine stays. The cast and the wtf log stay the same. I need to confirm that Reaction keeps the same overloads (no-arg stub, stub(String), stubException) with the same semantics. Otherwise the cast here, or callers that rely on stub's generic return, could change behaviour. No new test is needed beyond compiling. A project-wide search for leftover CodeStyle references should come back empty.